The Facebook login helper calls methods with short, unclear names (i(), c(), b()) on the access token, graph request and login manager. These do not match the SDK's documented API, so login probably fails to build or misbehaves. Login should pass the real token string, run the profile request, and ask for read permissions, including those already granted.

Right now the login success path builds a GraphRequest and starts it with graphRequest.c(). Its onCompleted hands FacebookConnectAfterLogin the value of getCurrentAccessToken().i(). The permission helper loops over accessToken.c() and then calls LoginManager.getInstance().b(activity, permissions). I can't tell what those short names resolve to, and I'd rather not depend on them. The SDK's public methods say what is meant: getToken() for the token string, executeAsync() to fire the request, getPermissions() for the saved grants, and logInWithReadPermissions(activity, permissions). I choose executeAsync over a blocking execute because the result is already handled in the onCompleted callback.

The same kind of calls need fixing elsewhere. The retry in FacebookConnectAfterLogin reads the token, and the logout task should use LoginManager.getInstance().logOut(). The RestRequest callers move to getBody(), and DeleteMediaCommand reads the status through getStatusLine().getStatusCode(). I'm keeping the null check on the saved token before iterating permissions. The token lookup inside onCompleted has no null check, and it still needs a look. A test should confirm that the token string reaches FacebookConnectAfterLogin and that already-granted permissions appear in the login request.